When the tab manager clears the fragment back stack, it passes a bare literal 1 as the pop flag. A reader cannot tell what that 1 means. The call should state its intent plainly, so the behaviour stays clear and does not break if someone edits the value.

In TabManager, a loop walks the back stack entries from 0 up to tamano. For each one it reads the entry's id and calls popBackStack(id, 1). It catches IllegalStateException and logs it with LOG_TAG. The 1 is the inclusive-pop flag, FragmentManager.POP_BACK_STACK_INCLUSIVE, which also pops the entry with that id, not just the entries above it. As a literal it hides that intent. So I import androidx.fragment.app.FragmentManager and pass the named constant.

Behaviour should not change, because the constant's value is the same flag. I am not reworking the loop. Its logic, and whether it should pop once at entry 0 rather than per index, probably needs its own look. This fits a wider cleanup: the RequestTask tag becomes a real name, and dead StringBuilder calls in other files go. A test could check that after a tab reset the back stack count is zero.